When a premium bonus is announced at lever-on, the client's copy of the slot machine never learns which premium it is or when it was triggered. Only the server has it, so premium presentation can't play on the client. The client should see the same premium and event tick as the server.

The update tag already carries HeldBonus, ChanceLampLit and BonusActive, and the load side restores them. It falls back to HeldBonus when ChanceLampLit is missing. But bonusPremium and bonusPremiumEventTick are never written, so a client-side block entity keeps its default premium, probably NONE, and whatever tick it had before. My fix is to write the premium as its enum name string, alongside the tick as a long, and to read them back in the same place. Storing the name rather than an id ties the saved value to the constant itself. A missing or unknown string falls back to BonusPremium.NONE through readEnum. The tick is clamped at zero with Math.max, so an absent or negative value can't produce a bogus event.

The test should force a premium announced at lever-on, id 11, and pull the lever. It should then check that the client's block entity has its chance lamp lit and shows the same premium and event tick as the server's.